The shop screen's composable class does not compile because it still contains unresolved merge-conflict markers around the local that reads `viewModel.items`. The conflict needs resolving, consistent with the project-wide move of view-model item collections off Compose's `SnapshotStateList`, so the build works again.

Inside the composable body, the read of `this.viewModel.items` is wrapped in leftover conflict markers. HEAD declares it as `SnapshotStateList`, the base as `EventChannel`, and the incoming h4 branch as `a1.w_2`. The class does not compile until one side is chosen. The rest of the body, such as `pager`, `loadState` and `refreshHelper.pageIndex`, sits outside the conflict and stays as it is.

Across the project, view models and their consumers are moving from `SnapshotStateList` to `app.dispatch.EventChannel`. HEAD's side is therefore stale, and its import has to go. I'm taking the h4 declaration, `a1.w_2`, because it is the type the incoming branch gives `items`, although the name is unclear. I'm also switching the import to `EventChannel` to match the other files. I still need to check the declared type of `items` on this view model, and confirm that `EventChannel` is actually used here so the import isn't dead. The test is simply that this class compiles and the screen still renders its items.